The node-traversal instance (kind 5) of this Function1 wrapper does not pass each matching node's value through its delegate's normal entry point. Values reaching the delegate should go through its ordinary invocation, so that context-menu data nodes are collected correctly.

In kind 5, the traversal checks whether each node is a z2.a_2. If it is, the code hands that node's a field to delegate.e and returns Boolean.TRUE. Any other node is reported through of1.d_2.i with the TextContextMenuDataNode message. The delegate is itself a ViewModelFactoryLambda, and that class implements Function1, whose entry point is invoke. The call to e probably does not resolve on this class, or at least does not go through the per-kind dispatch that invoke performs. Either way, the forwarded value does not reach the delegate's own handling as it should.

I could add a method named e that forwards to invoke, but that would only duplicate the dispatch. Calling delegate.invoke directly is simpler and lets the delegate's kind decide what happens. The TRUE result and the error branch for other nodes stay as they are. I also update the constructor's doc comment so it names invoke. A test should build a kind-5 instance around a recording delegate. It should check that a matching node's a value reaches the delegate and that TRUE is returned.